When a card's JSON has no "dingbian_outer_show" key, its "dingbian_inner_show" value is thrown away and the inner flag is forced to "0". When only "dingbian_inner_show" is missing, the flag is set to an empty value instead of "0". Each flag should get its own value, or its own default when its key is absent.

In the card parsing, the inner flag is set by checking whether "dingbian_outer_show" is empty. If it is, the inner flag becomes "0". If not, the code reads "dingbian_inner_show". The check looks at the wrong key. A card that sends an inner value but no outer value loses its inner setting. A card that sends an outer value but no inner value gets an empty inner flag, not the "0" default the comment describes. The outer line checks and reads the same key, so it is fine and stays as it is.

The fix is to make the inner line test "dingbian_inner_show", the key it reads. That matches the outer line and the intended defaults, so the comment should say the same. A test should cover all four cases: both keys present, only outer present, only inner present, and neither present. It should confirm the inner flag is the given value or "0", and the outer flag is the given value or "1".